The Dagger provider factories, AlexaModule_ProvideContextFactory among them, check non-null @Provides results by calling an opaque helper, b.c from j.a.b. A reader can't tell what that call does. These checks should call Dagger's named null-check utility so their intent is plain.

Right now provideContext takes the Context from AlexaModule.provideContext(), hands it to b.c along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The name b.c says nothing. The comment above the call has to spell out what happens, and the same pattern repeats in the sibling factories. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. The comment text changes to match, and the return value stays the same.

I'd rather use Dagger's own utility than write a local helper, because these factories already follow Dagger's layout. The other factories get the same edit. In AlexaModule_ProvideDisposablesFactory, the simple name b already means n.b.c0.b, so the old call was written out as j.a.b.c. There the new import removes that clash. A test should pin down that a null from the module still triggers the check with that message, and that a non-null Context comes back unchanged. I still need to check whether any other files reference j.a.b.